The bridges that let explicit-composer call sites run composables, and the list-item classes that use them, are typed against an unclear type named h_2 rather than the Compose runtime's Composer. They should take and pass Compose's own Composer, so the code reads as ordinary Compose and its cast matches the real calling convention.

Today callComposable is an extension on h_2. It casts the composable lambda to a function taking (h_2, Int) and invokes it with the receiver and 0. Every bridge and item signature, such as PostTopBlock, TopHeader, MainContent, and the Function3 items, names h_2. PostListItem also compares against h_2.Empty. The unchecked cast is only sound because the lambda really receives Compose's Composer, so I want the declared types to say so. I'll make the receiver and the cast target Composer and keep the 0 changed argument. A typealias from h_2 to Composer would also compile, but it would keep the unclear name everywhere, so I'd rather replace it outright.

Every caller then imports androidx.compose.runtime.Composer in place of e0.h_2. The sentinel comparison becomes Composer.Empty. I still need to check that the short member calls the items make, such as t(), y(), e(), N(), f() and F(), resolve on Composer. A test should run a bridge like PostTopBlock inside a real composition and confirm it draws. It should also confirm that callComposable returns the lambda's result.